When the server refuses a request for a phone verification code, for example because codes are being sent too often, the send button on the verify-phone screen stays unusable and the user is not told why. After a refusal the button should work again and the server's message should appear.

In VerifyPhoneActivity, the failure callback for the code request only handles code 40001, which starts BindPhoneActivity. Any other failure is dropped silently. Nothing re-enables btn_verify, which is probably disabled when the request starts and is probably the field behind R.id.btn_sendVerify. So the user is stuck on the screen with a dead button and no explanation.

I will re-enable btn_verify at the top of onFailed so every failure path, including the bind-phone redirect, leaves the button usable. For codes other than 40001 I will fall through to super.onFailed instead of writing a custom message, since the base callback probably already shows the server's message as a toast. While I am here, I will cancel countdownTimer in onDestroy so the countdown stops when the user leaves the page. The test routes account/sendPhoneVerify to throw ApiError 40004 "发送太频繁". It then checks that the send button is enabled and that the latest toast is exactly that message.